The gateway test only checks delivery reports that succeed, marking a message "sent" and then "delivered". Nothing covers a delivery report that comes back with a non-OK result code. That path should be exercised: the message should end up "failed" with the result code recorded in its error field.

Right now the GatewayTest loop walks two action/status pairs, ACTION_SENT to "sent" and ACTION_DELIVERED to "delivered". It always broadcasts with Activity.RESULT_OK, so the failure branch of the report receiver is never hit. I want to drive a third report: ACTION_DELIVERED for the same EXTRA_MSG_ID with result code 1, then wait for status "failed". After that I'll assert that the message's error reads exactly "resultCode=1". That pins down both the status change and the error text. I'm inferring the "resultCode=<n>" format from how the receiver probably formats it, so I still need to check the service code before relying on it.

The smallest way to do this is to turn the pairs into triples of action, code and expected status, and pass the code into sendOrderedBroadcast. This keeps one loop instead of a separate block for the failure case. The order matters. The failing delivery comes after the success cases on message 1, so the test also shows that a later report overwrites an earlier "delivered".